The monthly summary screens, this product accrual summary among them, show nothing for the default month when they open. Data loads only after the user picks a month in the spinner. Opening a screen should load the current month (item 0) right away. Otherwise users see an empty report.

In the product accrual summary, `monthSpinner.setSelection(0, true)` runs right after `setAdapter`, before `setOnItemSelectedListener` is attached. The seeding of `startDateTime` and `endDateTime` from `adapter.getItem(0)` sits between them. The selection event for item 0 is probably used up while no listener exists. Because the spinner then treats 0 as already selected, the listener never fires for the default month and no query starts. The tests work around this by calling `setSelection(0)` themselves, which hides the bug.

The simplest fix is to keep the same call and move it after the listener is attached, so the default selection goes through the listener's normal query path. I do not want to start a separate initial query, which would duplicate the listener's logic. The seeded dates can stay, since the listener probably overwrites them. The same ordering fault appears in the other month-spinner activities, so each gets the same move, and the manual `setSelection(0)` calls come out of the tests. Tests should check that a freshly set-up activity fills in the current month without anyone touching the spinner. It is still worth confirming that only one query fires on open.